The wechat-binding call and the file OCR call on the request client hand their callers an untyped Object. Callers have to cast before they can use the result. Both calls should give back a String so callers can use the reply directly, with type checking at compile time.

Right now bindWechat and ocr each return Observable<Object> and map through HttpResultFuc<Object>. The work is subscribed on the io scheduler and observed on the main thread. Whatever the payload is, subscribers only see Object. The comment on ocr says it returns the raw OCR result, and that invoiceOCR wraps the same endpoint. So a String is probably the natural type for it, and probably for the bind reply too. I'm changing the generic to String on the return types and on the HttpResultFuc instances. I'm not adding a cast or conversion inside these methods.

The return type of mServerApi_admin.bindWechat and .ocr still needs a look, because HttpResultFuc<String> has to line up with it. If that interface still says Object, the code won't compile, or it will fail at runtime with a ClassCastException. The same risk applies if the backend sends JSON objects rather than strings. Every subscriber of these two methods also needs checking, and so does whatever invoiceOCR does with the result. A test should check that a successful response arrives as the expected String, and that error results still go through HttpResultFuc the same way.